The privacy dialog code in PrivacyModule is hard to follow because its local variables have meaningless names such as `s`, `es` and `ctx`. A reader cannot tell at a glance which value is the stored-agreement key, which is the dialog, and which is the activity. They want descriptive names so the module is easier to review and maintain. Behavior must stay exactly the same.

Today `showPrivacyDialog` builds a key through `RemoteConfig.buildKey("privacyDialog", "show")` and keeps it in `s`. It reads that key from `CounterStore` with a default of false. If the value is false, it creates a `PrivacyDialog` with `PrivacyDialogStyle.AgreeCancel` under the name `es`, attaches a `PrivacyPage` whose listener stores the choice and sends "ApplicationEvents.ExitApp" on refusal, and shows it. In `onConfigure`, the result of `ActivityCreator.getActivity()` is held in `ctx`. A `when` branch passes its `supportFragmentManager` on only for a `FragmentActivity`. Nothing is wrong in the logic. The names simply hide the meaning, and `ctx` suggests a generic Context when the value is really an activity.

I will rename `s` to `agreedKey`, `es` to `dialog` and `ctx` to `activity`. Each new name is local, so nothing outside these functions can depend on it. The smart cast in the `when` still works on the renamed `activity` val. I am leaving the logic and the comments as they are. That includes the known quirk where a stored false looks the same as "never asked", since fixing it is outside the scope of a rename. No test should change. The existing behavior to keep covering is this: the dialog appears when no agreement is stored, the choice is persisted under the same key, refusal sends the exit event, and a non-`FragmentActivity` skips the dialog.